Swipe tracking in the file viewer doesn't work with the paged file list the viewer screen now pages through. Its list type is unclear and doesn't match that list. Each settled swipe should still log a "swipe" action for the shown file, without making the list load pages.

SwipeCollector receives a settled page index and, when isControllerShown(expendState) holds and index < pagerState.pageCount, calls viewModel.trackFileAction with the item at that index. It takes items as b3.b_2<FileEntity> and reads them through f(index). That type is unclear and is not what the viewer screen has: ViewerScreen builds its items with viewModel.page.collectAsLazyPagingItems() and passes them straight into SwipeCollector. So the parameter has to become LazyPagingItems<FileEntity>.

To read the item I'll use peek(index) instead of get or indexing. Indexing into LazyPagingItems tells Paging that the item was accessed and can start a load, and a logging path should not have that side effect. This matches how ViewerScreen already reads the current item with peek. peek returns a nullable FileEntity, so I still need to check whether trackFileAction accepts null or needs a guard.

The pageCount bound stays the same and probably matches itemCount, because the pager is created from items.itemCount. A test should pin down three things: the action is logged only while the controller is shown and the index is in range, and no page load is triggered.